When a program turns on file tracing in code with setTraceToFile, tracing to the file quietly stops after the first archive whenever the trace file outgrows its limit. The archive step decides whether file output goes on by checking the system property, not the setting the program chose. So a property of "false", or no property at all, wins over the program's explicit choice. File tracing should keep running past an archive with the same setting it had before. Also, the local properties file should be released even if reading it fails.

Today archiveTraceFile stops the file stream, which clears m_bTraceOutputFile. It deletes any old archive and renames the current trace file to m_strTraceOutputArchiveFilename. It then looks up TRACE_OUTPUT_FILE_KEY in the system properties and sets the flag again only if that property is present. Only after that does it call startFileStream. That matches the settings-file path but not the setter path. If a program calls setTraceToFile(true, ...) while node.trace.output.file is "false", the flag comes back false after the archive. If the property is missing, it stays false. Either way, file output stops partway through a run.

The fix I want is to capture m_bTraceOutputFile at the top of archiveTraceFile, before stopFileStream clears it, and restore that value before restarting. That is simpler and more correct than re-reading the property, because the flag already reflects whichever source set it last. The valueString local is no longer needed. I'm also making end and setTraceToFile synchronized. Both close or swap the output stream, so they probably should not interleave with a write or an archive that touches the same stream. I still need to check which other methods hold the class lock so the locking is consistent.

In loadSettingsFromPropertiesFile, the FileInputStream is opened inside the try. It is closed only after load succeeds, so a failure in load leaks the handle. I'll declare it before the try and close it in a finally block, swallowing any close error, so the file is released whether or not it could be read. The BufferedInputStream has nothing to flush on input. Closing the underlying stream is enough. The existing catch still prints its error and the method carries on with system properties alone.

A test should set node.trace.output.file to "false" and then enable buffered file output in code to a custom file name. It should write enough warnings to push the file past its archive point, then call end. The archive should start with the first lines, and the live file should end with the last line written. That proves file output continued after the archive.